The test helper that tears down self-stopped services after each step still reads and resets a separate "stop-self-result" id on the Robolectric shadow service. The shadow in use now probably records both stopSelf and stopSelfResult under one stop id, so this cleanup no longer fits it. Self-stopped, unbound services should still be destroyed and forgotten, so the next start creates a fresh instance.

Right now destroyStopped walks the services map with an explicit Iterator. It skips services that are bound or not stopped by themselves. For the rest it takes the larger of getStopSelfId and getStopSelfResultId, then resets selfStopped, stopSelfId and stopSelfResultId by reflection. It destroys and removes the controller when that id is 0 or equals the latest start id, defaulting to 0. The separate result id and its field are the problem: if the shadow keeps a single stop id, I should read only getStopSelfId and stop touching stopSelfResultId. Setting a field that probably no longer exists through ReflectionHelpers would likely fail.

While I am here I'll replace the iterator loop with entrySet().removeIf and drop the Iterator import. The lambda returns false for services it keeps and calls destroy before returning true. The rule stays the same: destroy when the stop id is 0 or matches the latest start id. I'll now use latestStartIds.get without a default. That unboxes the value, so a started service must have an entry there; I still need to check that this holds. A test should cover three cases: a stopSelf with the current start id destroys the service, a stale id keeps it, and a bound service is never destroyed.